The cancel check in the RTV debit memo wizard's general pane compares the dialog answer to a bare 0. Readers have to know that 0 means Yes. The intent should be plain from the code itself, matching the cleanup of other confirm dialogs, with no change in behaviour.

Today beforeCancel in UWMakeRTVDMGeneralPane calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0. The Javadoc above it says "answer 0". That works, because JOptionPane.YES_OPTION is 0, but the literal hides the meaning. It could also hide a mismatch if the dialog's option type ever changed, since OK_OPTION is also 0. I will compare against JOptionPane.YES_OPTION, add the import, and reword the Javadoc to speak of the Yes answer.

I won't rewrite the method or touch CommonUI. The description pane and several accounting dialogs are getting the same constant swap, and keeping the pattern uniform is the point. I have not read the cancel warning helper itself, so I should check that it really offers a Yes choice and not OK. If it offers OK, OK_OPTION would read better, even though the value is the same. A test should pin down that only a Yes answer lets the wizard cancel. No, cancel, and closing the dialog (CLOSED_OPTION, -1) should all keep it open.